The "Cancel" choice in the voting confirmation dialogs (the discard-votes and submit-vote dialogs on the classic voting screen, and the discard dialog on the open voting screen) is only plain text. It cannot be tapped, so it neither closes the dialog nor looks like a button. Users should be able to tap Cancel to close the dialog without discarding or submitting, and it should look like a proper secondary action.

Right now the dismissButton slot of each AlertDialog in ClassicVotingScreen holds a bare Text with android.R.string.cancel, and it has no click handler. Users can only back out of the dialog through onDismissRequest, by tapping outside or pressing back. I'll wrap the label in a Material OutlinedButton whose onClick sets the matching state to false: discardDialog.value for the discard dialog and submitedDialog.value for the submit dialog. An outlined button fits next to the filled confirm Button, keeping Cancel visually secondary. OpenVotingScreen has the same problem, with a Row holding OpenVotingScreenCancelText. It gets the same treatment, calling OpenVotingScreenHideDiscardDialog, which probably just clears discardDialog. That helper still needs checking. Both files need the OutlinedButton import.

While in this code I'm also fixing the observeAsState initial value. Today it passes the LiveData itself (votingUIState) rather than its current value, so the state's type is wrong and the initial value is meaningless. Passing votingUIState.value fixes that. RankChoiceScreen has the same mistake with questionsViewModel and gets the same fix. A UI test should check that tapping Cancel in each dialog closes it and does not discard or submit votes, and that the confirm buttons still work.